In a tiled image, flipping horizontally, flipping vertically or rotating by 180 degrees leaves part of the picture wrong when the tile grid has an odd dimension. The middle column (for a horizontal flip), the middle row (for a vertical flip) or the centre tile (for a 180-degree rotation) keeps its place but is never transformed, so it shows up unflipped. All tiles should end up transformed correctly for any grid size.

Today each of these transforms walks pairs of tiles from the two ends toward the middle. The horizontal flip swaps a column with its mirror column. The vertical flip swaps a top row with its bottom counterpart. The 180-degree rotation swaps index idx with length - (idx + 1). Each swapped tile also gets FLIP_HORIZONTAL, FLIP_VERTICAL or ROTATE_180 applied. These loops only cover pairs. When cols, rows or length is odd, the middle element has no partner. It correctly stays in place, but it never goes through transformImage, so its content is left unmirrored.

The fix is to transform that lone element in place after the pair loop, guarded by an odd-size check. For the horizontal flip the index is rowStart + (cols >> 1). For the vertical flip it is col + cols * (rows >> 1). For the rotation it is half. I should confirm that half equals length >> 1 so it really points at the centre. I prefer this to widening the loop bounds, because running the loop over the middle would make a swap pair a tile with itself. Single-column and single-row grids already go through the else branches, which transform tiles[rowStart] or tiles[col] directly. Tests should cover 3x3, 3x2 and 2x3 grids and check both the tile order and each tile's orientation, including the middle ones.